When the app is closed and the doctor taps an interview notification, the interview detail screen opens without first storing that interview's message thread on the device. The screen may then have nothing to show. A tap from the closed app should save the thread first, the same way a push does while the app runs, and then open the screen.

In NotificationUtils, the closed-app path builds an intent for the target activity. For IMActivity it already checks DbUtils.isSubjectIndexExists and calls saveSubjectIndex before starting the activity. Every other target goes straight to startActivityWhenClosed, and that includes InterviewDetailActivity. The comment there says interview details open without any local check. The running path probably stores the publish message list before showing the interview, so the closed path is the odd one out. That leaves the detail screen with no local thread.

I'll add a branch for InterviewDetailActivity modelled on the IM one. When DbUtils.isPublishMessageListExists reports nothing for the intent's subjectId, the branch calls savePublishMessageList and starts the activity only from the success callback. When the list already exists, the branch falls through to the existing else, which opens the screen right away. On failure, nothing opens. That mirrors the IM branch's pattern, but it means a failed fetch silently drops the tap, and that behaviour deserves a look. I'll also fix the comment. A test should close the app, open an interview on the stub server, tap the notification, and assert two things: the publish message list for that subjectId is saved, and InterviewDetailActivity starts with that subjectId.